There is no test showing that the app's own IP lookup and the premium plan screen's view-model lookup go through the retrying safe call, both come back as a successful result carrying the IP info, and both send the authorization header. Without that, a regression in either path could go unnoticed. Separately, variant 0 of `SuspendCallLambda` calls a generic `call()` on the API service instead of the traditional costume list endpoint it is meant to run.

`ScopeRunner.runScoped` takes a suspending lambda that returns an `ApiResponse<*>`, wraps it in `RetryingApiCall`, and returns `invokeWithRetry()`. `SuspendCallLambda` picks a call by its `variant`. Variant 1 casts its subject to a suspending task and invokes it, but the type it casts to is named separately from the lambda type that `runScoped` spells out inline. I want one shared type name that both places refer to, with a short doc comment, so the two cannot drift apart. Variant 0 currently calls `apiService.call()`. I am pointing it at `getTraditionalCostumeList()`, which is the endpoint that variant is meant for.

The new test gets a `PremiumPlanViewModel` from `app.scope`. It builds variant 2 with the app as subject and variant 3 with the view model as subject, then runs each through `runScoped`, with the lambda casting `run()` to a `retrofit2.Response<*>`. Each result should be an `ApiSuccess` whose `data` is an `IpInfoResponse`. The fake backend's values are ip "127.0.0.1" and country "ZZ", so comparing the `(ip, country)` pairs for both calls confirms that both paths really reached the stub. It also confirms both bodies are parsed into the same response type.

The last assertion counts `api/v1/ip-info` requests in `TryOnBackend.received` that carry an `authorization` header, and expects exactly 2. That count depends on `received` being cleared between tests, because the earlier test in this class also hits ip-info. I need to check that the reset really happens per test rather than assume it. The cast to `ApiSuccess` is deliberate: if either call comes back as an `ApiError`, the test should fail loudly instead of passing quietly.